On the A+ demand creation form, a file picked through the file picker never gets attached to the request. Every picker result, including a successful pick, is handed to the error handling. Separately, the attach title on the form does nothing when tapped, so users cannot open the gallery/document/camera sheet from it. A request created with a photo from the gallery should carry that file, which the server receives as part of the multipart submission.

Right now the result callback of `filePickerLauncher` sends every `ActivityResult` to `parseError`, whatever its result code. The comment above the picker button claims the picked uri reaches the form through the storage helper's listener. Nothing in this callback actually hands it over, though. So a successful pick is treated like a failure and the file never reaches the adapter that the send button later uploads.

In the callback, I'll branch on `Activity.RESULT_OK`. On success I'll store `it.data?.data` in `pickedUri`. Then I'll invoke `storageHelper.onFileSelected` with request code 0 and a list built from `DocumentFile.fromSingleUri`. I'll use `listOfNotNull` because `fromSingleUri` can return null. Any other result keeps going to `parseError`, so cancellations and errors behave as before. I'm feeding the existing `onFileSelected` listener rather than adding files to the adapter myself. That keeps one path for all attachments, and whatever that listener already does with a selected file applies here too. I'll trim the picker comment so it no longer says results go only to `parseError`.

The attach title also needs a listener. I'll give `textViewAttachTitle` a `SwitchClickListener(this, 4)` so it opens the attach sheet. Case 4 probably dispatches to the sheet; I should confirm that.

The test should tap the title and press the sheet's third button. It should then feed back a RESULT_OK intent carrying a FileProvider uri for a jpg and wait for `fileAdapter.files` to hold exactly one file. Finally it should submit the form and assert that the server's request has a single file ending in ".jpg".